Several data-binding implementation classes have names that only hint at a view type plus a number, such as EventListBinding2, EventListBinding3, EventListBinding4, WebViewContainerBinding2 and WebViewContainerBinding4, ShippingInfoBinding2 and RecyclerViewBinding2. Nothing in the name shows which layout or abstract binding each one implements. The mapper even needs comments warning that the suffixes don't follow id order. Each of these classes should have a name that directly identifies the layout binding it implements. Readers, and anyone editing the layout-to-binding mapping, should be able to tell what a class serves without opening it.

Today DataBinderMapperImpl maps each layout tag to a concrete binding class, and a group of these classes carry numbered names that say little. Here is what the current switch does. activity_category_event_list builds EventListBinding4. activity_certification_web builds ToolbarWebViewBinding2. activity_event_terms builds WebViewContainerBinding4. activity_makeup_giveaway builds WebViewContainerBinding2. activity_signin_faq builds WebViewBinding2. fragment_event_winner_list builds EventListBinding3, and fragment_hwahaeevent builds EventListBinding2. In the adevent layouts, layout_adevent_textinfo builds RecyclerViewBinding2, layout_adeventwinner_prizecheckinfo builds AdEventWinnerBinding2, and layout_adeventwinner_shipping builds ShippingInfoBinding2. The comment in case 108 admits the problem outright: the numeric suffix doesn't follow the id order, so anyone editing ids 110, 113 or 125 has to look up the class name by hand.

The cause is naming, not behaviour. These classes already extend clearly named abstract bindings. EventListBinding3 extends FragmentEventWinnerListBinding, EventListBinding2 extends FragmentValrazoEventBinding, WebViewContainerBinding4 extends ActivityEventTermsBinding, WebViewContainerBinding2 extends MakeupGiveawayBinding, RecyclerViewBinding2 extends AdeventTextInfoBinding, and ShippingInfoBinding2 extends AdEventShippingBinding. So the natural fix is to name each implementation after its superclass with an Impl suffix, for example FragmentEventWinnerListBindingImpl and AdEventShippingBindingImpl. The mapper already uses that convention for ActivityNewSignupBindingImpl, ShimmerFrameBindingImpl and FilterChipContainerBindingImpl. I considered renumbering the suffixes to match ids, but that would still be opaque and would break again the next time an id shifts. For the four whose superclass I'm less sure of (category event list, certification web, signin faq, prize check info), I'll take the name from the layout and still confirm the parent class.

The change is a pure rename. Constructors, slot counts and the mapBindings calls stay as they are, and so do the cast order into the superclass constructors. Each renamed class keeps both of its constructors under the new name. In the mapper only the imports, the `new` expressions and two comments change. The tag checks and the IllegalArgumentException messages stay untouched. I'll rewrite the case 108 comment to use the new names and drop the remark about suffix order, since it no longer applies. The shipping comment needs to say that ShippingInfoBinding and AdEventShippingBindingImpl don't accept each other's tag.

There are edge cases to check. The address case still resolves ShippingInfoBinding through createByName with a string, so a rename would fail there silently instead of at compile time. That entry keeps its unsuffixed name, but I need to search for any other string-based lookups that might name one of the renamed classes. The unsuffixed EventListBinding at id 110 also stays as it is. The comment in the fragment_event_winner_list case talks about a "2" class and SyroRexWriteBinding, and that probably doesn't describe this case. I'll leave its wording alone in this change and flag it for a look. Cases 76, 113 and 125 use bindingComponent while others use component, which just follows the surrounding method, so each call keeps whatever variable it already had.

Other code may refer to the old class names: casts in activities or fragments, tests, or another mapper. Those references have to move with the rename, or the build will catch them. Each renamed class's source file also needs to move so its file name matches the class name.

A test should, for every affected layout, inflate the layout through DataBindingUtil and assert the exact runtime class of the returned binding. It should also assert that the binding is an instance of the expected abstract binding. For a couple of cases it should pass a mismatched tag and check that IllegalArgumentException is thrown. That pins down that the rename didn't swap any two mappings, especially the easily confused shipping and address pair and the three event-list ids.